The bill-cycle usage mapper no longer matches the chart models it builds. The data point, label-info and bill-cycle data classes, along with some helper parameters, now use a single naming scheme that the graph, the temperature row and the weekly mapper already follow. This mapper still passes the old argument names, so it does not build. Its date fields are also mixed up. The full-date value and the short axis label sit in each other's slots. As a result, the bill-cycle graph is probably handed a last-available date in a format it cannot match against its points.

Today `toBarChartBillCycleUsageDate` builds three lists of `UsageDataPoint`: actual days, projected days and the previous cycle. It wraps them with several label-info objects in a `BillCycleUsageData`. For actual points it puts `toUsageDayLabelFormat()` into `day` and `toUsageDay()` into `actualDay`. Projected points use the default `formatDateStringToUsageDay()` for `day` and the "MMM dd" output for `actualDay`. `EstimatedUsageDataInfo` takes the last filtered point's `actualDay` as its date, which is the short axis label. Everything else is a one-to-one hand-off of computed strings into constructor arguments. The names used there are `currentBillPeriodLabel`, `billingCompanyName`, `temperatureLabelInfo`, `label`/`comparisonOption` and so on.

The models have moved to a consistent vocabulary. The graph component now reads `estimatedUsageDataInfo.lastDataAvailableDate`, `currentPeriod` and `previousPeriod`. The previews build `BillCycleUsageData` with `currentPeriodUsageLabelInfo`, `usageCostLabelInfo`, `tdspName`, `latestBillCycleDates`, `isPreviousDataAvailable` and `usageComparisonLabelInfo`. The weekly mapper uses `periodLabel`, `noOfDays`, `hasPreviousData` and `hasNextData`. This file is the one still on the old names, so it no longer compiles. The period helpers also have a renamed parameter, so the named argument to `getCurrentPeriodLabel` and `getNoOfDays` becomes `isOngoingBillCycle`.

The data point rename is the part that is more than cosmetic. In the new shape, `actualDay` holds the full label, which the preview writes like "OCT 24, 2025", and `xLabel` holds the axis text. I keep the same two formatter calls per point but swap the slots. Actual points get `toUsageDayLabelFormat()` into `actualDay` and `toUsageDay()` into `xLabel`. Projected points get the default `formatDateStringToUsageDay()` into `actualDay` and the "MMM dd" variant into `xLabel`, with `isEstimatedUsage = true`. Because `lastDataAvailableDate` still reads `filteredDataPoints.lastOrNull()?.actualDay`, it now carries the full date. The graph passes that as `medianDateLabel`, and the preview comment says this is the date it expects. I need to update the comment above the projected points, since it still claims `actualDay` is "MMM dd". I could instead keep the old slots and read the last point's `xLabel`, but that would go against what the component and previews now assume.

I don't want to change any logic beyond the field mapping. The cost and usage formatting, the temperature `toInt()` conversions and the navigation rule stay as they are. That rule is the backend flag AND a neighbouring cycle in the history list. So does the ordering of actual points before projected ones, and `isPreviousDataAvailable` being driven by a non-empty previous daily list. In `getUsageComparisonLabelInfo` only the argument names change, to `message` and `usageComparisonType`. The thresholds stay at `>= 1` for higher and `<= -1` for lower, with everything else counted as the same.

There are edge cases. With no remaining actual days, `lastDataAvailableDate` falls back to "". With no projected points, `isEstimatedUsageDataAvailable` is false. A null `currentBillCycleDates` yields "" for the period label. The day count goes through `.toString()` on a nullable, so it would render "null". That is existing behaviour I'm not touching here, but it probably deserves a look. I should also check whether `formatDateStringToUsageDay()`'s default output really matches `toUsageDayLabelFormat()`, since matching projected and actual points depends on that.

A test should build an `ExtendBillCycleUsage` with a few actual and projected days. It should then pin several things. Each point's `actualDay` should be the full date and its `xLabel` the short label. Projected points should carry `isEstimatedUsage`. `lastDataAvailableDate` should equal the last actual point's full date. `hasPreviousData` and `hasNextData` should require both conditions. The comparison type and message should be right at 1, 0 and -1 percent.